The daily interstitial ad limit does not reset properly when a new day starts. The first check on a new day still reads the previous day's counts, so ads can stay blocked after the daily cap was hit yesterday. The new day should begin from fresh counters.

Right now the function reads interstitialClicks, interstitialAdsShown and lastInterstitialAdDate from preferences into locals. Only after that does it call resetAdCountersIfNewDay(preferences). The reset probably clears the stored values. The locals already hold yesterday's numbers, though, so the check of interstitialAdsShown against maxInterstitialAdsPerDay (25) and the clicks-threshold logic both act on stale data for that one call. If yesterday reached 25, the first check of a new day still returns false.

The simplest fix is to call the reset before any reads. Re-reading the values after the reset would also work, but it duplicates code, and moving the call is enough. I should check that resetAdCountersIfNewDay commits synchronously, or uses apply in a way that getInt sees at once. Apply updates the in-memory map, so the reads should see the reset values. A test should seed yesterday's date with the ads-shown count at the limit, then confirm the first call today is no longer blocked.